Startup code has to know which data manager it is holding before it can ask for an immediate sync. It casts the manager to the app-to-ROM type just to call `requestSync`. That ties the provider to one implementation, and it breaks quietly if another manager is ever plugged in.

The app-to-ROM manager should be triggerable through the common data-manager surface, like the others. Its calls to the data processer and to the TMS version lookup should also use the names the rest of the statistics code uses. Sync timing and the TMS version it reports must not change.

Today `App2RomDataManager` gives its processer a context through `setContext` in `onInit`. When it handles the sync message it checks `hasStatisticData` and `hasSpeStatData` before pushing stat and spe data to the ROM. On the invalid-version message it reads the TMS version from `TmsConfigParser.getTmsVersion`. Its `requestSync` logs and calls `scheduleSync(0L)`. `StatProviderImpl` reaches that method only by casting `statImpl.getDataManager()` to `App2RomDataManager` inside its startup try block, and then calls `scheduleReport(3000L)`. That cast is the coupling I want gone.

I'll override a base-level `forceSync` in `App2RomDataManager` and have it simply call `requestSync`. Duplicating the scheduling would let the two paths drift apart, and delegating means the delay stays exactly `0L`. I'm marking it final, like `requestSync`. The provider can then call `getDataManager().forceSync()` without the cast or the `App2RomDataManager` import. The `scheduleReport(3000L)` call that follows stays where it is. I still need to check what the base `forceSync` does for other managers. That path previously threw on the cast and was caught, so doing nothing there is probably right.

In the same pass I'm switching the manager to the processer's unified names. `init` is a final wrapper over `setContext`. I still need to confirm that `hasStatData` and `hasSpeData` exist on the processer type and mean the same as the old checks. `TmsUtils.getTmsVersion` now just forwards to `TmsConfigParser.getTmsVersion`, so the version logged and sent stays identical.

A test should pin down four things. Calling `forceSync` on this manager schedules a sync with a zero delay, exactly as `requestSync` does. The provider's startup path triggers that sync without any cast. `onInit` leaves the processer with the context. The invalid-version handler still reports the same TMS version string.